Completing an AEA auth session in the native-auth WebView client can fail or misbehave when requests arrive off the UI thread or several at once. Stopping the page load and clearing the session should work reliably from any thread, with the session completed only once.

When a session is active, handleAeaAuthNavigation completes it on whatever request comes next, clears it through currentAeaAuthSessionManager.setSession(null), calls view?.stopLoading() directly and then broadcasts AEA_AUTH_COMPLETE. Because any request URL completes the session, this path is probably reached from request interception, which WebView runs on background threads. WebView methods such as stopLoading must run on the UI thread, so the direct call can throw or be ignored. Several requests can also enter at once, both read the same session, and race on completing and clearing it.

I mark the method @Synchronized so only one caller reads and clears the session at a time, and a second caller probably finds it already null. I post stopLoading to the view instead of calling it inline. That works from any thread, and from the UI thread it only defers the stop to the next loop turn. The side effect is that the broadcast now probably goes out before the load actually stops. A null view still skips the stop. The existing comment about the !! NullPointerException and the catches after it stays as it is. A test should call the method from a background thread and check that no exception escapes and that stopLoading runs through the post. Another test should fire concurrent calls and check that the session completes and is cleared exactly once.